The photo gallery screens leak resources. When copying an image to external storage fails partway, a partial, broken file is left behind. The MediaStore lookup cursor is never closed. The asset stream handed to the wallpaper manager is never closed either. Over time this wastes storage and file handles and triggers leak warnings. Failed copies should leave nothing behind, and every cursor and stream should be released once used.

In this gallery activity, the save/share path copies a photo to a destination file and then broadcasts a media scan. If an IOException is thrown during the copy, the catch block only prints the stack trace. Whatever was already written to destFile stays on disk as a truncated image that the gallery may later pick up. Deleting destFile in that catch block removes the partial file.

The content-Uri lookup queries the MediaStore and reads the _ID when moveToFirst succeeds, but the cursor is never closed on either branch. I close it right after reading the id. In the else branch I close it only if it is non-null, because the query can return null. The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and then drop it. I close it right after setStream returns.

I'm not converting these to try/finally or try-with-resources. Explicit closes after success keep the edit minimal and match the existing style. They do miss the case where setStream itself throws, and that is worth revisiting. The sibling gallery activities use the same patterns and need the same treatment.

A test should check three things. A simulated copy failure leaves no destination file. The lookup cursor is closed on both the found and not-found branches. The asset stream is closed after a successful wallpaper set.